This fragment still marks its event subscriptions with the old RegisterNotifications annotation, while the rest of the codebase is moving to a single subscription annotation. The fragment should declare its subscriptions the same way the other notification listeners do, so one convention covers every subscriber.

Right now the class imports cn.brivovia.genericframework.basic.RegisterNotifications and annotates itself with it. The annotation lists the events it wants: "im_group_notification_unread_count_updated", "im_friend_info_change", "im_friend_list_change" and more. Other listeners are settling on EventSubscriber in its plain single-value form, for example MyGamesFragment, PacketManagerFragment, SubscribeController and ThemeListFragment. This fragment is the odd one out. I am switching the import and the annotation to EventSubscriber from the same basic package and keeping the event id array exactly as it is.

The class comment says every id here needs a branch in onNotify. That contract does not change, so I leave onNotify alone. I still need to check that EventSubscriber lives in genericframework.basic and that its default element takes a String array. I also need to check whether anything else still reads RegisterNotifications before it can be dropped. A useful test registers the fragment and checks that it still receives each listed id, such as "im_friend_list_change", through onNotify.